HexTables builds a table mapping every byte value to its hex digit value during static initialization, then throws the result away, so no caller can use it. Expose that table so code can look up a character's hex digit value, accepting both cases and getting -1 otherwise.

The static initializer fills digitValues with one Long per value, then calls ListOps.toList(digitValues) and discards the return value. The work is done but nothing holds the result. That is the whole problem. I add a public static final List field, digitTable, and assign it from that same toList call. This is consistent with initialValue, which is already a public static final assigned in the static block. Computing the table again on each lookup would repeat work the class already does once. I keep ListOps.toList instead of publishing the mutable ArrayList directly, because toList is what the code already uses to finish the list. Probably that is also the immutable form.

A test should pin down the table's shape and edge cases. It should have 256 entries. '0' and '9' map to 0 and 9, and both 'a'/'A' and 'f'/'F' map to 10 and 15. Neighbouring characters such as '/', ':', '`', 'g' and 'G', plus indexes 0 and 255, should give -1. The same test class can also check that hashRange ignores ASCII case.